The fee receipt screen copies the same block as several other screens to read the stored school and student IDs. When no parent is logged in, the read fails, a stack trace is printed and the IDs stay unset. I want one shared read that gives empty IDs instead.

Today the fee receipt activity opens the SchoolParent database itself and runs a raw query for school_id and student_id. It calls moveToFirst without checking the result and then reads both columns by name. If the table has no row, getString throws and the broad catch prints the trace. That leaves sid and stid at whatever they held before, probably null. The cursor and database also go unclosed on that path. The grid, event details, homework tabs and showcase gallery screens repeat the same block, some with different columns.

I'm moving the read into a small helper in this package, so no import is needed here. It takes the column names, defaults every value to "", fills them by position only when moveToFirst succeeds, and still catches failures such as a missing table. Each caller then just takes its entries from the returned array, and the Cursor and SQLiteDatabase imports go away. A test should pin two cases: an empty table gives "" for both IDs, and a stored row gives back its school_id and student_id in order.